The session holder's fields and accessors have names that do not match the data they hold. The version-check response is kept in things like pointBalance, memberId and reservationList. The login result lands in ticketCount, cardNumber, accessCode and language. The admin RSSI threshold sits in a static called errorCode. SessionManager even warns that getters and setters pair by line position, not by name. This makes every caller hard to read and easy to break. I want each field and accessor named for what it stores, with the same data still reaching the same places.

Today SessionState holds two blocks of data under names that describe neither. SessionManager.saveUserProfile fills the first block from AppUpdateInfo. Device OS type goes into setPointBalance, the server version into setMemberId, min version, store URL and publish time into setReservationId, setDepartureTime and setTicketDate, token validation into setPrivacyAgreed, business info into setPushToken, and the policies into setReservationList. saveLoginResult fills the second block the same way. snsType goes into ticketCount, name into cardNumber, mobile into accessCode, masked mobile into sessionId, and nickname into verifyCode. The static errorCode actually carries the admin RSSI threshold set by AdminSettingActivity. The comments in SessionManager admit that the pairing is by position, which is the real problem. Anyone editing one of these lines has nothing but line order to tell them what the value means.

One option is to keep the names and add more comments. That only makes the current state more permanent. Another is to add well-named getters that sit next to the old ones. That doubles the surface and leaves two names for one value. I rename each field, getter and setter in place to match its source: deviceOsType, latestVersion, minVersion, storeUrl, publishTime, tokenValidation, businessInfo and policies. On the login side the names become snsType, name, mobile, mobileMasked, nickName, memberEmail, snsConnectionType, mobileAuthStatus, accounts and loginType, and errorCode becomes rssiThreshold. Field order and types stay the same, so each value keeps its slot. This is purely a rename.

The delicate spot is the push flags. The old field order puts autoLogin before pushEnabled, and saveLoginResult passes push to setAutoLogin. So the old pushEnabled field probably holds the marketing flag. After the rename, pushEnabled takes the push flag and marketingPushEnabled takes mkt. I need to check the old rest of saveLoginResult so each flag lands where it did before, and check anything that reads these two in memory. The bit handling for values 0 to 3 and the preferences under PUSH_ENABLED and PUSH_MARKETING_ENABLED should not change.

Callers have to follow. In ManageAccountActivity, refreshProfile moves from getLanguage, getCardNumber, getAccessCode and getSeatCount to getMemberEmail, getName, getMobile and getMobileAuthStatus. The account list reads getAccounts, and the email-row check uses getSnsType. The constant comment there names the new getter, and I give the notifyError parameters plain names. SettingActivity moves to getMemberEmail, getBusinessInfo, getLatestVersion and getSnsType. I keep the same values going to the same views. Whether nameText should really show the member email, or emailText the business info, is a separate question that needs its own look.

AdminSettingActivity, and whatever reads the threshold, probably use errorCode and need updating. Users of retryCount now use loginType. The compiler will catch every stale name. The SessionManager comments about positional pairing become false once the names line up, so I replace them.

A test should run saveUserProfile and saveLoginResult with distinct values in every field of AppUpdateInfo and UserInfo. It should then assert that each same-named SessionState getter returns its value, for example that getLatestVersion equals getVersion and getMobileAuthStatus equals the source status. It should cover the push bits 1, 2 and 3 landing in the right two fields, and confirm that refreshProfile still picks the status text from mobileAuthStatus for each STATUS_ constant.